The settings code carries misleading names that look copied from other modules. In the default-settings loader, the constant for the resource pattern talks about "processes", and the dot used to split keys is called a "digit". Elsewhere, a settings page is held in a variable named after currencies, and a generic response is named as if it were a string. Rename these so each name says what the thing is, with no change in behaviour.

In LoadSettingsDefaultValueManager, PROCESSES_RESOURCES_PATTERN holds "classpath:default_settings.properties". That is the default-settings file, not anything to do with processes. DIGIT holds ".", which createOrUpdateSetting passes to lastIndexOf to take the final key segment, so "settings.value.timeout" becomes "timeout". Both names mislead a reader. I'll call them DEFAULT_SETTINGS_RESOURCE_PATTERN and KEY_SEPARATOR. I'm keeping them as constants rather than inlining the literals, because the nearby PREFIX_DESC and PREFIX_VALUE are constants too, and named values read better there. The values stay the same. The empty-resource early return and the last-segment behaviour also stay the same, including the documented quirk that a name with its own dot keeps only its final part. I'm not touching that here; this work is a rename only.

The same cleanup applies in SettingsController.listSettings, where the Page<SettingEntity> variable is called currencyEntities; it becomes settingEntities. SettingsApi.getOperationState takes a ResponseEntity<?> but names it stringResponseEntity; it becomes responseEntity. All of these are private fields or local names, so no callers change, but I should still grep for any other uses of the old constant names. No new test is needed beyond the existing suite still passing. If a test exists for the loader, it should still show the dot-based key extraction and the handling when the classpath resource is missing.